The session manager's time accessor is named and documented as if it returned the login time, but callers use it as the server's current clock. In the daily reward check, comments say "once per login day", which misdescribes the behaviour. The accessor and the comments should say "server time", so readers can reason correctly about day boundaries and stored timestamps.

Today the reward check reads the stored timestamp under rewardTimeKey() and returns early when DateUtil.isSameDay matches it against SessionManager's getLoginTime(). Before parsing the response body, it writes that same value back. The comments call it "the login time" and "once per login day". The MessageHelper note says this value runs on from the last server time. So the real problem is naming: the method and the comments point readers to the moment of login, when the value is probably a clock that keeps advancing. I'll rename the accessor in SessionManager to getServerTime and update every caller and comment that repeats the login-time wording, rather than keep the old name under a better comment. Other callers include the pinger, comment ages, day labels and location info.

The value should stay the same, so timestamps already stored under rewardTimeKey() remain comparable. Whether SessionManager's body changes still needs a look. A test should show three things. A stored time on the same server day skips the request. One from an earlier day sends it. A decode failure or a non-zero ret still marks the day as claimed.